The app's list of the five recitation tracks sits in a class with an unclear name, u00, inside the Google ads SDK's internal package. It exposes only an opaque a() accessor. The player, the song selector, the next-track listener and the tests all depend on it. The track list should instead live in the app's own package under a readable name, with unchanged behaviour.

PlayerFragment reads the track list through u00.a() in three places. It uses it to create the MediaPlayer for a given index. It uses it again in onCompletion: once to pick a random index when shuffle is on, and once to check currentIndex < size - 1 before advancing. Because the class sits in com.google.android.gms.internal.ads, every caller imports from a third-party package. That package could collide with the SDK's own classes or shadow them, and nothing in the name says it holds R.raw resources. I move the class into com.SurahWaqiaMuslimDevappthree as Tracks, with all() as the accessor. It is now in the same package as PlayerFragment, so the explicit import simply goes away.

The list contents and order stay the same, so indexing and the last-track bound behave as before. With five entries, index 4 still does not advance. Other callers also need updating: SongSelectorFragment, app.screens.NextTrackClickListener (which now needs an explicit import because it is in a different package), and PlayerTest. The existing PlayerTest should keep checking that playback, shuffle and stopping at the last track behave as before.